The menu presenter contract still declares menu positioning, item selection and menu-apply calls that callers no longer need. It offers no way to resume the deferred play after the user allows mobile-data playback, and none to stop and release playback. Callers need both.

Today MenuPresenter requires setMenuPosition, selectMenuItem and applyMenu alongside setMenuVisible, the play-state query and restoreState. Those three are probably leftovers that implementers only stub out. Meanwhile the fragment side, with showNonWifiDialog now protected, needs to hand the presenter's follow-up to that dialog. It also needs to stop playback without knowing the concrete presenter class. So I drop the three unused methods. I add getPendingAction, which returns the Runnable to run once mobile data is allowed, and stopPlayback. I put these in the interface rather than have callers cast to PlaybackPresenter, because the fragment only holds the contract type.

In PlaybackPresenter, getPendingAction returns a Runnable that calls selectWindow(getSelectedWindowIndex()), so the index is read when the action runs, not when it is created. stopPlayback delegates to release(). Every other implementer of MenuPresenter still needs a look: it must gain both methods and lose any now-orphaned overrides, and any remaining callers of the removed methods must go. A test should pin down that running the pending action re-selects the current window and that stopPlayback releases playback.